Re-recording a medicine note deletes the existing note before the new recording is moved into place. If that move fails, the user ends up with no note at all. A failed save should leave the previous note intact, and a successful save should leave no leftover files.

Today `saveMedicineNote` calls `permanent.delete()` on `medicine-notes/<id>.m4a` before it tries to move the recording in. The move first tries `renameTo`. If that fails, it falls back to a copy inside `runCatching`, then deletes the source, and `getOrDefault(false)` turns any exception into `kept = false`. When both paths fail, the old note is already gone and nothing replaces it.

My fix is to rename the existing file to `<id>.m4a.old` in the same directory instead of deleting it. A rename within one directory is cheap and shouldn't hit the cross-filesystem case. Once the outcome is known, a successful save deletes the backup. A failed save deletes whatever is at `permanent`, because the copy may have left a partial file there, and renames the backup back.

On a first save there is no existing file, so the backup rename, delete and restore all quietly do nothing. That seems acceptable. A stale `.old` left by an earlier crash probably gets overwritten by the rename on this platform, but that still needs a look. Tests should check three things. When rename and copy both fail, the old content survives under `<id>.m4a`. A successful save leaves no `.old` file. A first-time save still works.